In the BNF and EBNF grammar formats, a symbol written as -:X or (omit):X is meant to be left out of the generated syntax tree. The AST, CAST, ACST and CST parser generators ignore that marking today: the node classes still get accessors for symbols such as PRINT or ";", even when the grammar says to omit them. The marking should hide those symbols in the generated node classes, as -:X already does in the older grammar format. Parsing must work as before, so that grammar authors can drop punctuation from their tree APIs.

The grammar reader records -:X and (omit):X as an option named "omit" on the symbol, not as a label. The design builders only hide a symbol whose label is a bare "-" or ends in "-". ASTStrategy, ACSTStrategy, CASTStrategy and CSTStrategy all build their designs from the labels and never look at the options. So an omitted PRINT or ";" still shows up as a getter on the node class, for example getPrint or getSemi on ASTStmtNode.

I could teach each design builder to read the options as well. That would mean touching several builders and keeping two ways of hiding a symbol that can drift apart. The simpler route is to turn the option into the existing convention. I'll add labelOmittedSymbols to BNFProduction. It walks the symbols and sets the label to "-" wherever the options map at that position contains "omit". Everything downstream already knows what "-" means. The options list can hold null entries, so the check needs a null guard first.

Order matters in each strategy. In ASTStrategy and ACSTStrategy the labelling has to run before prepareForASTCodeGeneration, because that call builds the design through the callback. In CASTStrategy it must run before labelHiddenSymbols, inside the same loop. That way labelHiddenSymbols turns the omitted symbols into unique name-based labels ending in "-", and they are kept in the tree but stay hidden. In CSTStrategy, the design is built after prepareForNonASTCodeGeneration, so I'll label between that call and the ACSTDesignBuilder. CSTStrategy needs a BNFProduction import for this.

For the test, I'll change the existing EBNF grammar to use both spellings. PRINT and the first ";" become -:, and the second alternative's ";" becomes (omit):. "(" stays plain. The check code then uses reflection over ASTStmtNode's declared methods and collects names matching get(Print|Semi|Lparen). Only getLparen should remain, which proves both spellings hide their symbols and that unmarked symbols stay visible. The rest of the output, "3 2 1 null", must not change, so parsing and the remaining accessors keep working for AST, CAST and ACST. The CST expectation probably stays as it is, because that output prints the tokens rather than accessors, but I still need to run it to confirm.